When the device has no last known location, opening the private screen leaves the loading overlay on screen forever. The lookup succeeds but returns nothing, and the spinner never goes away. The overlay should disappear even without a location, and the map should simply stay where it is.

In LastLocationCallback.onComplete, a successful task whose result is null returns early, and its own comment admits this leaves the loading layout visible. Only the path with a real location goes on to hide the overlay, so a device with no cached fix keeps the spinner up on the private screen indefinitely. The fix is to set activity.loadingLayout to View.GONE before that early return. I keep the return itself, because there is nothing to move the map to, and I update the comment so it says the map stays put. I leave the failure branch alone here, though it probably deserves a separate look to see whether it hides the overlay too.

In PrivateScreenTest, I set the shadow LocationManager's last known GPS location to null, open the private screen, and assert that fragment.loadingLayout is View.GONE. That pins the null-result path without depending on any map movement.